The fragments that build tabbed pages and respond to deep-link page switches each call shared helpers under different names. One pager adapter exposes addItem and another takes its arguments in the opposite order. Page switching goes through dispatch, handle, registerListener or registerPageSwitchListener, with two different listener interfaces. I want one consistent set of calls for adding a tab page, fetching guide info and reacting to a switch-page action. Product, expert, home and main pages should then handle a switch request the same way, and each fragment's handling becomes easier to read and trust.

ProductFragment builds its tabs in a loop. It adds a WebViewFragment when needShow is set. Otherwise it switches on the tab id and adds an ExpertFragment, ProductNewbieFragment, ProductFootballFragment, ProductBasketballFragment or MeetingExpertFragment, recording the tab index for each. These pages go in through pagerAdapter.addItem(fragment, title). After setup it calls guideHelper.showGuide(true, 2). For deep links, onSwitchPage hands an OnSwitchListener to SwitchPageManager.dispatch. That listener turns the 0-based page into a 1-based type and picks the matching tab index.

The trouble is that the same concepts have different names from one fragment to the next. ExpertIndexFragment uses a similar adapter.addItem. HomePageParentFragment's adapter instead takes (title, fragment). SwitchPageManager is reached through dispatch here, handle in the home page, registerListener in ExpertFragment and registerPageSwitchListener in MainFragment, and the listener callback is onSwitch, onPageSwitch or onSwitchPageAction. MainFragment's comment says each event simply replaces a registered listener, while others dispatch or handle at once. So it is probably unclear what a switch request does in each place. I am settling on a single manager entry point, popIfTopPage(Class, PageSwitchListener). It runs the listener only when the action on top of the stack belongs to that class and pops it. PageSwitchListener.onPageSwitch becomes the only listener shape. The adapters settle on addFragment(fragment, title), the guide call becomes fetchGuideInfo, and the PageStateManager calls become showCover and removeCover.

Inside ProductFragment this is purely a rename. The tab indices and the case arms stay as they are. The existing mapping comment still holds: page 5 becomes type 6, the football tab, and page 4 has no mapping so it is used as a raw position. The argument order here already matches addFragment. Only the home page needs its arguments reordered, and that is the easy place to slip by swapping the title and the fragment. The old dispatch, handle, registerListener and registerPageSwitchListener methods and the OnSwitchListener interface probably need removing or redirecting. Every remaining caller in the project still needs a look so nothing keeps compiling against the old names.

A test should check that a SwitchPageAction reaches ProductFragment's listener only when ProductFragment's action is on top of the stack, and that the action is popped afterward. For an action whose page is 5, the pager should land on footballTabIndex. The test should also confirm that each tab's title comes out next to its own fragment in the adapter, which guards against swapped arguments.